Several device and handler classes dispatch on the CommandID and TasksType enums using numeric case labels tied to each constant's declaration order. Reordering or inserting an enum constant silently routes commands or tasks to the wrong branch. This class needs the same stable, centrally defined lookup.

This class keeps static int-array fields, `$SWITCH_TABLE$daldanix$CommandID` and `$SWITCH_TABLE$daldanix$TasksType`, and its switches on those enums probably index into them. The names are unusual, but they are what the switch sites expect. The trouble is how the label numbers get produced. Elsewhere, a switch on `type.ordinal() + 1` bakes the enum's declaration order straight into the case labels, so any edit to the enum shifts every later label. I add two lazily initialised static accessors at the end of the class. Each returns the cached table if it is set, and otherwise fills it from `CommandID.switchTable()` or `TasksType.switchTable()`.

I delegate to the enum rather than build the table here. The alternatives already used for EnumGroup, a loop setting ordinal + 1 or per-constant assignments guarded by NoSuchFieldError, would copy the mapping into every class. Keeping it in the enum means one place to update. The lazy init is unsynchronised, but a race only recomputes the same table. A test should check that each constant maps to the label its case expects, and that this holds after the enum is reordered.